In the information list, a load-more that fails skips that page for good. The next scroll asks for the page after it, so its items never appear. A failed page should be requested again by the next load-more. The list should also leave its loading state.

Right now onLoadMore bumps pageNum before calling initDatas. The comment there admits that a failed or empty reply leaves it advanced. In okResp, the failure branch only sets the footer to state 2 and toasts the message. So the page counter already points at the page that never arrived, and the next load-more asks for the one after. Nothing in that branch calls loadMoreComplete either, so the recycler view may stay in its loading state. I'd rather step pageNum back on failure than move the increment into the success path. That keeps onLoadMore as it is and matches the other list fragments, which get the same fix.

The guard pageNum > 1 keeps a failed first load or refresh from dropping below 1. I also call loadMoreComplete on failure so that later scrolls can trigger again. An empty but successful reply still leaves pageNum advanced, and the comment should say so. A test should stop the server, scroll to the end, restart it, and check that the failed page's items show up. That would mirror the test for the reply list.